UI tests across the app (member purchase, coin recharge, study cards, note feed) simulate taps by calling the view's click method directly. A test can therefore pass by tapping something a real user could not reach. Taps in tests should behave the way a user's tap would.

Right now every test fires a tap with `performClick()` on the view itself. This includes `activity.tvPay`, the wxpay and alipay buttons inside `ShadowDialog.getLatestDialog()`, recycler rows, and popup menu items. `performClick()` runs the listener no matter what state the view is in, so a hidden, disabled or unattached view still "works". A payment or delete flow could break for real users while these tests stay green.

I want one shared helper in a `testing` package, `Clicks.click(view)`, that every test calls. It should probably refuse to click views that are not shown or not enabled, and otherwise dispatch the tap. Keeping the rule in one place beats repeating visibility asserts before each click. The suites to switch over include `NoMemberActivityTest`, `MineCatPayActivityTest`, `AssistantStudyCardBuyActivityTest` and `NoteListFragmentTest`, plus any other test still calling `performClick()`. Calls like `ClickUtils.lastClickTime = 0` and `SignedIn.clickItem` still need a look to see whether they fit the same pattern. The existing assertions on toasts, order rows and adapter counts should hold unchanged. A test of the helper should show that clicking a gone or disabled view fails.